Two problems on the bank card screens. If a user opens their card list with no network, the screen cannot recover: once the connection is back, pulling down to refresh should fetch and show their cards, and no loading overlay should be left on screen while offline. On the bind-card screen, typing a number first picks the right bank. But if the number is then changed to one from a bank the mall does not list, the card can still be saved under the earlier bank. It should instead be refused with the usual "请选择银行类型" prompt, and nothing should be bound.

Both faults are in the bank card flow that BackAccountTest covers: BackAccountActivity lists cards and BingdingBackcardActivity binds them. The existing tests only run with the network up, and only with numbers whose bank the mall lists. I want one test per fault that fails now and passes once the activities behave.

For the offline case, the list screen probably checks connectivity when it opens and bails out early. Either it leaves the ll_load overlay visible, or the swipe handler on back_account_sw does nothing useful afterwards, perhaps because it reuses state from a load that never started. To drive this I take the ConnectivityManager from RuntimeEnvironment, keep the current active NetworkInfo, and set it to null through its shadow before opening the screen with Jobs.openAs. I assert ll_load is GONE, then put the saved NetworkInfo back. SwipeRefreshLayout offers no public way to fire a refresh as the gesture would, so I read its mListener field with ReflectionHelpers and call onRefresh directly. That is tied to the support library's private field name, but it exercises the real listener the activity registered rather than a copy of its logic. Start.settle lets the request and main-thread work finish. The assertion is the rendered row text from cardRows, which checks that the server's card actually arrived.

For the bind case, the number field probably looks up the bank from the card prefix. It updates the displayed name from the prefix alone, and sets the selected bank id only when that bank is in the mall's list. When it is not, nothing clears the id from the previous match, so the old ICBC choice survives even though 交通银行 is now displayed. The fix belongs in the activity: reset the selection whenever the lookup does not resolve to a listed bank. That way the save path's existing empty-selection check fires.

The test types an ICBC number first and confirms the label reads 中国工商银行. It then types a 交通银行 number, enters a name and taps save. It expects the toast "请选择银行类型" and checks that server.state().bankCards still holds one card. Checking the server, not just the toast, is what proves no request went out under the stale bank. I keep the label assertion for 交通银行, so the fix must not hide the recognised name, only stop it counting as a selection.

New imports are needed for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, RuntimeEnvironment, ReflectionHelpers, Start and shadowOf. Nothing else in the test class needs to change. The production fixes in the two activities still need a look once these tests are in place.